The offset accumulation in LayoutPart2 and the part-copy helper still call an older float-rectangle type and a child-insertion method that have been unified elsewhere. They need to use the shared float layout box and child-insertion API so this class stays consistent with the others.

When the container is a LayoutNode10, the loop takes its float rectangle as an unscaledRect. If isPositioned() holds, it reads getBaseArea().toPacked() and adds the low 32 bits to totalX and the high 32 bits to totalY. The copy helper calls getOwner().insertPart(this, prevSibling, copiedPart, true). Other handlers are moving their sibling-linking calls (attach, insertBetween, linkSiblings) onto a single insertChild. Float boxes are now FloatLayoutBox, where placement is isPlaced() and the packed base position comes from getPosition(). I switch the local type and both calls and keep the unpacking arithmetic as it is. That only works if getPosition() uses the same layout, x low and y high, so I still need to confirm it.

For the copy helper I call insertChild with the same arguments in the same order and the notify flag still true. I add a short note on the argument order, (next, prev, part, notify), because the name no longer shows it. Tests should check that a placed float adds its x and y offsets correctly and that an unplaced one adds nothing. They should also check that a copied part lands after prevSibling and the owner is notified.